The search screen misbehaves around paging. Pulling to refresh empties the supply and integral result lists, but the visible list is not told, so it can show stale rows or fail while the new first page loads. A slow "load more" response that arrives after a refresh can still be applied and mix old pages into the new results. When a request fails, the user sees nothing, and the page counter stays advanced, so the next "load more" can skip a page. Lists should stay consistent, late responses should be ignored, and failures should be reported and retryable.

In the refresh path, `supplyDatas` and `integralDatas` are cleared, `page` is reset to 1 and `refreshNet()` is called. Nothing tells `supplyAdapter` or `integralAdapter` that their backing lists have just emptied. Until the page 1 response replaces the data, the adapter and its view disagree. That can show rows that no longer exist, or make the list complain that its content changed without notification. The fix is to call `notifyDataSetChanged()` right after each clear. I guard each call with a null check, because the adapters may not be built yet on the first search.

`searchSupply` and `searchIntegral` both read the shared `page` field when building the request, and their `onSuccess` reads the same field again when the response arrives. If a load-more request is in flight and the user refreshes, `page` drops back to 1. The late response is then handled as if it belonged to the current state, and it probably appends an old page onto fresh results. The simplest fix the code allows is to copy `page` into a final local `requestPage` when the request is built. In `onSuccess`, I drop any response whose `requestPage` no longer matches `page`. A cancellable request handle would be heavier and depends on what `HttpUtils.post` returns, which I would still need to check.

Both `onError` handlers are empty today. The load-more handler probably increments `page` before calling the search, so a failure leaves the counter one page ahead, and the next attempt skips a page. On error, I decrement `page` only when `requestPage == page`, so a refresh that has meanwhile reset the counter is left alone. I also require `page > 1`, so it never goes below the first page. A short toast, "加载失败，请稍后重试", shown via `DToastUtil.toastS`, tells the user the load failed. The same handling goes into both search methods so the supply and integral modes behave alike.

A test should cover four things. First, refreshing empties the visible list at once. Second, a page 2 success that arrives after a refresh is discarded. Third, a failed page 2 load leaves `page` at 1, so retrying asks for page 2 again. Fourth, a failure on page 1 keeps `page` at 1 and still shows the toast.